The language confirmation dialog shows a doubled question mark, such as "确认选择？ Deutsch?". The prompt should end with one question mark. Other confirmation dialogs that use the same phrase on its own, such as the stroke style prompt, must still read "Confirm the choice?".

The `confirmchoices` string carries its own question mark: "确认选择？" in Chinese and "Confirm the choice?" in English. The language screen appends the language name and another "?", so the prompt ends up punctuated twice. I plan to drop the question mark from the resource in every locale, giving "确认选择" and "Confirm the choice", and let each caller add it. The language prompt then reads like "确认选择 Русский?". Keeping the punctuation in the resource and stripping it in the language screen would be fragile, because each locale uses a different mark.

The risk is in places that show `confirmchoices` alone. The stroke style dialog probably does, and it would lose its question mark. So I need to check every use and make those callers add "?". The stroke style test should pin that its dialog message is still exactly "Confirm the choice?". `LanguageUtilTest` needs its expectations updated to the new strings. I am also switching `LanguageSetTest` to pick Russian, which confirms the single-mark message. It then checks that a screen reads in Russian afterwards, using the About title "О программе".